When the wallpaper list screen is opened with a specific wallpaper post passed in at launch, the viewer for that post appears. If the screen is then recreated, for example on rotation, a second viewer can end up stacked on the first. The user then sees duplicated viewers and has to dismiss the same image twice. After recreation there should be exactly one viewer for the wallpaper given at launch, however many times the activity is rebuilt.

WallpaperListActivity takes a post through its launch intent under WallpaperListActivity.ARG_POST and shows an ImageViewerFragment for it. The fragment receives the post through ImageViewerFragment.ARG_POST. The likely cause of the duplication is that the activity adds the viewer from onCreate each time. On recreation the fragment manager restores the previous ImageViewerFragment, the intent still carries the extra, and a fresh viewer gets added next to the restored one. I still need to confirm exactly where the activity adds the viewer.

One option is to drop the extra from the intent after first use, but that is fragile and makes the intent lie about how the screen was launched. The cleaner fix is to show the launch viewer only on first creation, when savedInstanceState is null, and let the fragment manager restore it otherwise. A tag lookup before adding would also work, but the saved-state check matches how Android restores fragments. The edge case to keep working is the first launch with the extra, which must still open the viewer. A launch without the extra should still show no viewer.

The test reuses the post from the viewer the existing setup already opens, reading it back out of the fragment's arguments. It builds a new activity with that post in the launch intent through Robolectric.buildActivity, calls setup, then recreate. It counts the ImageViewerFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. That pins the count after recreation directly, instead of inferring it from views on screen.